The comment creation outputs contract still types its edit-comment flow with the concrete `EditCommentInfo` class, but that class is out of the build, so the contract will not compile. The edit-info flow should be declared like the dialog, created-comment and giphy outputs, which are already loosely typed for the same reason. That would let the module build again while the rest of the outputs keep their real types.

`CommentCreationVMOutputsContract` declares `editCommentInfoStateFlow` as `StateFlow<EditCommentInfo?>` and imports `landaZo.core.data.remote.model.EditCommentInfo`. The interface's KDoc already says some outputs are star-projected because their element classes are out of the build. `EditCommentInfo` now belongs in that group, so the import and the typed declaration are what break compilation. Following the existing convention, I'll make it `StateFlow<*>`, drop the import, and add "the edit info" to the KDoc sentence so it matches the code. Reading `.value` will then give `Any?`, so anything that relies on the element type has to cast or stay away from it.

I'm not bringing the class back into the build or defining a local placeholder type. Either option goes well beyond this interface, and star projection is already the pattern here. The `CreateCommentInfo` and `ReplyCommentInfo` imports are still used and stay. I still need to check that the view model's override is compatible: a `StateFlow<EditCommentInfo?>` override is a valid covariant match for `StateFlow<*>`. I also need to check any consumers that read the flow's value as `EditCommentInfo`. There's nothing meaningful to unit test. The real check is that the contract and its implementer compile again.